The charger details screen has three problems. Typing a custom prepaid amount that is not a whole number, such as a decimal, can crash the screen instead of simply keeping the start button disabled. When the gun info or the package plate is shown a second time, the minimum-balance notice and the package plate label come out wrong, because the text that was already filled in gets reused as its own template. Finally, confirming multi-gun charging goes straight to payment instead of through the normal charging start flow. All three should behave correctly on repeated refreshes and for any typed amount.

In the text watcher for the custom amount field, the guard checks the length of `strComments` and then calls `Integer.parseInt(strComments) <= 0`. Any input that is not a plain integer, such as "12.5", a lone ".", or a number past int range, makes `parseInt` throw, and nothing catches it there. I want a check that first confirms the text is a valid decimal, using `CouponFormatter.isDecimal`, and only then builds a `BigDecimal` and compares its `doubleValue()` against zero. Short-circuit order matters, because `new BigDecimal` throws on the same bad input. I need to confirm that `isDecimal` exists and accepts what `BigDecimal` accepts, and that `BigDecimal` is imported in this file. Empty, non-numeric, zero and negative input should all reset `prepaidAmount` to 0 and disable the button.

The minimum-balance text and the package plate label both use the TextView's current text as the `String.format` pattern. That works the first time. After that, the view holds the formatted result, so the next refresh formats a string that no longer has its placeholder. I will keep two nullable fields, `lowBalanceEndOrderPattern` and `ebagPlateNumberPattern`. Each one captures the layout text the first time its view is filled, and later calls always format from that saved pattern. I considered pulling the pattern from a string resource instead, but the layout text is already the source of truth, and capturing it once keeps the two in step. The fields are reset whenever the activity is recreated, which is also when the binding is inflated again, so the pattern captured is always the fresh layout text.

In `enableMultiChargingAndPay`, `forceMultiCharging` is set and then `startPayment()` is called directly. This probably skips the checks and branching that `startCharging()` does before it reaches payment, so I will route it through `startCharging()`. I should check that `startCharging` reads `forceMultiCharging` and does not loop back into the same multi-charging dialog.

Tests should cover these cases. Typing "12.5", "abc" or "." into the custom field must not crash, and invalid or non-positive input must leave the button disabled. Showing gun info twice, for example with a different minimum balance, must format from the original pattern each time. Calling the plate update twice with different plates must show only the latest plate, formatted correctly. Enabling multi-charging must follow the normal start path.